The constructor parameters of MiveMexViewModel have names that do not match their types. The passwordless authentication use case is called `appDictionaryUseCase`, the register use case is called `avatarUseCase`, and the error resolver is called `dispatcher`. Anyone reading the phone-login or registration flow has to check the constructor to learn what each call really does. The name `dispatcher` is easy to confuse with the `Dispatchers.IO` context used right beside it. Each of these dependencies should be named after what it is, with no change in behaviour.

The view model takes a `UserPasswordlessAuthenticationUseCase` under the name `appDictionaryUseCase`, a `UserRegisterUseCase` under the name `avatarUseCase`, and an `AppDictionaryErrorResolver` under the name `dispatcher`. Both phone paths, including `attemptToLogInWithPhone`, call `appDictionaryUseCase.performPasswordlessAuthentication("", phoneNumber)` inside `withContext(Dispatchers.IO)`. `register()` calls `avatarUseCase.register(...)` with the `nos_id_signup_url` custom setting. How these names came about is unclear. They suggest dictionary, avatar and coroutine-dispatcher work, which this class does not do through them. `dispatcher` is the worst of the three because `Dispatchers.IO` appears in the same class.

I'll rename the three parameters to `passwordlessAuthenticationUseCase`, `userRegisterUseCase` and `appDictionaryErrorResolver`, which mirror their types. I'll also update every reference inside the class. I'm keeping the parameter order and types exactly as they are. That way positional construction elsewhere, probably a DI module or factory, keeps compiling. A callsite that uses named arguments would break, so I need to search the project for `appDictionaryUseCase =`, `avatarUseCase =` and `dispatcher =` passed to this constructor. The same goes for any test that builds the view model with named arguments. `getAppDictionaryErrorUseCase`, `sendAnalyticsEventUseCase` and the other parameters already read correctly, so they stay as they are. Any remaining uses of `dispatcher` elsewhere in the class also need a look so none are missed.

Nothing changes at runtime. The same use case methods are called with the same arguments on `Dispatchers.IO`, and `register()` still checks for `LoginManager.LoginStatus.AuthorizeSuccess` before loading profiles and emitting `PasswordlessAuthLoginSuccess`. Tests should still cover that. Phone login should invoke `performPasswordlessAuthentication` with an empty first argument and the phone number. Registration should call `register` with the signup URL, or an empty string when the setting is missing, and emit the success event only on `AuthorizeSuccess`. Those tests should pass unchanged apart from any named-argument construction.